The view-binding classes in the app's binding package have generic names that say nothing about the screens they belong to. The photo detail screen's binding is called PagerBinding, the media grid's binding is SettingsBinding even though it has nothing to do with settings, and the storage overview's binding is CardBinding. Reading an activity, you can't tell which layout its binding wraps without opening the inflate code. I want each binding named after the layout it inflates, and every activity and helper that uses it updated to match, with no change in behaviour.

MediaDetailActivity extends BaseActivity with PagerBinding as its binding type. Its inflateBinding inflates R.layout.activity_photo_detail, finds each view by id, and builds a PagerBinding from the root ConstraintLayout, the pager, the progress bar, rlOption, rlToolbar, the toolbar and the four text views. The name PagerBinding comes from one field, the ViewPager2, and not from the layout. Next to SettingsBinding for activity_photos and CardBinding for activity_storage, it makes the binding package hard to navigate. None of these names matches its layout, and SettingsBinding actively misleads.

The fix is to name each class after its layout, the way the view-binding convention does. activity_photo_detail becomes ActivityPhotoDetailBinding, activity_photos becomes ActivityPhotosBinding, and activity_storage becomes ActivityStorageBinding. I also considered more descriptive names such as MediaDetailBinding, but the layout-derived name is mechanical. Anyone who sees R.layout.activity_photo_detail in inflateBinding can predict the class name, and it stays consistent if more bindings are renamed later. The fields and constructor signature stay the same, so only the class name and its references change. The class file itself moves to match the new name.

In MediaDetailActivity this touches several places: the import, the generic argument on BaseActivity, the return type of inflateBinding, and the constructor call at the end of the view lookup chain. It also touches the local variables that copy the binding field before null-checking it, in onCreate, in the toolbar wiring block and in updateBars. I'm renaming the pagerBinding locals to activityPhotoDetailBinding so they don't keep the old name. toolBinding only needs its type changed. SetupViewPagerRunnable holds the binding as a field and takes it in its constructor, so its import, field type and parameter change too. MediaActivity and StorageActivity get the same treatment for their bindings. Other files probably reference these classes too, and I'll search the project for each old name to confirm nothing is left pointing at it.

Behaviour must not shift. The toolbar still gets padding equal to the platform status bar height, and rlOption still gets padding equal to the navigation bar height. updateBars still drives both bars from showOptions. The pager is still handed to SetupViewPagerRunnable with a 500 ms delay on the main looper. The constructor arguments keep their order: pager, progressBar, rlOption, rlToolbar, toolbar, tvDelete, tvInfo, tvSave, tvShare. That order matters more than it looks. The binding's own comment notes that neighbouring arguments share a type, so a swapped pair would still compile. While editing the constructor call I won't reorder anything.

One edge case is the unchecked cast of the root to ConstraintLayout. The rename leaves that cast in place, so the layout's top-level view still has to be a ConstraintLayout. The other is the null-binding paths, where updateBars returns early and the toolbar wiring is skipped; those remain as they are.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test should open the photo detail screen with a few media items and confirm three things. The pager appears after the delay, the bars toggle with showOptions, and the delete, info, save and share actions still reach their views. That last check catches a swapped constructor argument. The same smoke check on the media grid and storage screens covers the other two renames.